The all-sync broadcast in CloudRailListener uses a local variable named `intent2`, which says nothing about its purpose. This makes the code harder to read next to the other intent handling. The variable should be renamed so it reads as the all-sync notification, with behaviour left exactly as it is.

When syncing completes, this branch in CloudRailListener shows the taskbar all-sync message. It then builds an Intent with action "tapeatalk.servicecomm" and null data, limits it to the service's own package, and adds the "allsync" extra set to true. Finally it sends the intent through the application context's sendBroadcast. The only problem is the name `intent2`. A numbered suffix suggests some earlier intent it is paired with, but it does not tell a reader what this broadcast is for. A name tied to the "allsync" extra, such as `allSyncIntent`, makes the purpose clear at a glance.

This is a pure rename. The action string, the package restriction, the extra key and value, and the broadcast call all stay as they are, so receivers see nothing different. I will check that no other local in the same scope already uses the new name. There is no behaviour to test. The build compiling, and an existing check that the all-sync broadcast still fires with "allsync" true, cover it.